When a user is asked to switch games while queued, or sees the new-user dialog before playing, the game list does not carry the click through properly. Confirming the new-user dialog does nothing, so the tapped game never starts and the user has to tap again. This code also still uses the older session and dialog calls, which other parts of the project have moved away from. After confirming the new-user dialog, the game that was tapped should start. The list should use the current session and dialog APIs.

Right now a tap on a game goes down one of several paths. If another game is queued, `ConfirmDialog.show` asks whether to switch. On confirm it sets `QueueDialog.queueRequested`, resets `queuedGameId`, stops the current game through `AppSession.getGameManager().stopGame()`, and re-clicks the view. In one case the adapter shows `NewUserDialog`, but its `callback` is an empty anonymous `NewUserCallback`. The dialog gets no information about which game was tapped, so confirming it cannot lead anywhere. Otherwise the game starts through `AppSession.getGameManager().startGame`.

The session handling now goes through `AppSession.getInstance()`. Clearing the instance replaces the explicit `stopGame()` in the switch flow, and `startGame` is called on the instance. The confirm dialog entry point is now `showConfirm`. I am updating these call sites to match.

For the new-user path, I am replacing the empty anonymous callback with a small named static class that holds the adapter and the `GameInfo` for the tapped game. The dialog can then probably start that game once the user confirms. I prefer a static nested class over another anonymous inner class. The dialog is a Fragment and may outlive a single bind, so it is better to capture the adapter and game explicitly than to rely on an implicit outer reference. Whatever runs on confirm still needs a look in `NewUserDialog` and in the `NewUserCallback` interface, so I can be sure it reads these fields and calls `startGame` and `onGameStart`.

Tests should cover three things. Confirming the new-user dialog starts exactly the game that was tapped. Switching from a queued game clears the session before the re-click. The direct-play path still notifies `gameClickListener`.